The checkbox input turns its HTML label into styled text through an unclear helper, `i.f.i.b.a`, passing a bare `0` flag. It also reads its XML attributes from a styleable group that other inputs no longer use. I want the label rendered through the standard AndroidX HTML API, with the same result as today. Attribute loading should use the shared `attrsGroupH` group, matching how `GenericInputBase` now reads its attributes.

Today `loadAttributes` reads `StyleableAttrs.inputCheckbox` by index. Index 2 is `optionValue` with default 0, index 1 is `maxValue` with default 20000, and index 3 is read and discarded. The label setter converts a non-null string with `i.f.i.b.a(str, 0)`, leaves the text null otherwise, and then sets `LinkMovementMethod` so links can be tapped.

I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. It is the readable, supported equivalent and uses the same mode that the bare `0` flag meant, so the rendered output should not change. `GenericInputBase` is getting the same replacement for its error and message text. The null check stays, so a missing label still clears the text. For attributes, I'll point at `StyleableAttrs.attrsGroupH` and keep indices 2, 1 and 3 as they are. That only works if `attrsGroupH` lists the checkbox attributes in that same order, which I still need to confirm.

A test should check two things. First, a label containing a link renders as a clickable span, and a null label leaves the text empty. Second, inflating from XML gives `optionValue` and `maxValue` their set values, or 0 and 20000 when the attributes are absent.